In the search results list, the struck-through original price next to the sale price loses the paint flags the TextView already had, such as antialiasing, so the price text can render differently from other text. The strike-through should be added while keeping the existing flags.

In the adapter's bind code, the tvPrice TextView gets the original price string, and then its paint.flags is set outright to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the paint already carried, probably including the antialias and subpixel flags a TextView sets by default. The strike-through shows up, but the other rendering flags are lost, which is likely why the text looks rough or inconsistent. The fix is to OR the strike-through flag into the current flags rather than overwrite them.

OR-ing is also safe for recycled views. If a view holder comes back already struck through, setting the bit again changes nothing. Nothing in this bind path ever clears the flag, which is fine as long as every item here shows an original price. A setPaintFlags call would work just as well, but I'm keeping the paint.flags style already used here. A test should check that after binding, tvPrice's flags still contain the flags it started with plus the strike-through bit.